Awaiting a token can hang forever. If a token arrives after the initial check that finds no token, but before the waiter starts listening, the caller is never resumed. A token that is already present should always be returned, and the continuation must be resumed exactly once.

Right now awaitToken checks tokens.values and returns the first one if any exists. Otherwise it suspends, creates a TokenWaiter and adds it to listeners.items. A token can be stored, and its event fired, in the gap between that check and the add. The waiter then misses it and the coroutine stays suspended. Checking again only after registering closes the gap. Moving the add earlier would not help, because the waiter cannot exist before the continuation does.

The recheck brings a second race. The recheck and the waiter's own event handler can both try to resume. I use removal from the CopyOnWriteArraySet as the single claim: whoever removes the waiter resumes it. In TokenWaiter, a failed remove must now return early instead of continuing. The awaitToken side also checks cont.isActive, so cancellation is handled. Tests should cover three cases: a token inserted right after registration resumes the caller; concurrent paths resume only once; cancellation still deregisters the waiter.